The map marker views do not build cleanly. Their size and padding values come from a helper in the camera library with an unclear name, `z.b`, which a marker view has no reason to depend on. Their lazily created child views are set up by calling `new` on Kotlin's `Lazy` type, which is an interface and cannot be built that way. I want these views, starting with `MapObjectMarkerView`, to compile without the camera dependency. Their measurements must stay the same density-independent sizes, and each child view must still be created on first use and only once.

In `MapObjectMarkerView` the constructor builds three lazily created pieces: the text layout, the title view and the icon view. Each is wrapped as `new Lazy<>(factory)`. When `needTitle` holds, the title is given a maximum width of 98, horizontal padding of 10 and vertical padding of 8. Later the icon's top margin is set to the measured title height minus 13. All four of those values go through `z.b(1, value)`, with `z` imported from `androidx.camera.core`. The first argument, 1, reads like the dip unit, so the intent is plainly a dp-to-pixel conversion.

There are two separate causes. `kotlin.Lazy` is an interface, so `new Lazy<>(...)` is not valid Java, and the field needs a concrete lazy value from the Kotlin standard library. The unit conversion reaches into a camera package for a helper whose behaviour is unclear from its name, which couples a map marker to CameraX for something the platform already provides.

I plan to call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` directly at each spot and keep the literal unit 1 and the same float values, so the numbers match the old calls one for one. I could route this through the view's own `getResources()` instead. But `Resources.getSystem()` needs no context, and it works the same way in the other marker classes, some of which convert sizes before any child view exists. For the lazies I plan to use `LazyKt.lazy(factory)`, which returns a synchronized lazy and keeps the create-once-on-first-access behaviour the getters rely on. Pulling the conversion into a shared dp helper would be tidier, but the calls are few and a local expression keeps this step mechanical. The padding line becomes long, and I accept that.

There are a few edge cases. `applyDimension` returns a float, and the existing `(int)` casts truncate it as before. The icon margin subtraction still only runs inside the title branch, so without a title the margin stays 0. `LazyKt.lazy` requires a `kotlin.jvm.functions.Function0`. That means `ImageSource`, `TitleViewFactory` and `IconViewFactory` still need a look to confirm they implement it. If one of them does not, it has to be made to, or the call will not compile.

The same two problems appear in sibling files, and they should change together. `MapMiniIconMarkerView` has a 30 by 30 size and a lazy icon. `MapGroupPoiMarkerView` has a 100 background height and a 50 by 58 image. `MapSimpleMiniMarkerView` is 28 square, `MapTitleMarkerView` has a lazy title, and `HomeJalveNorMapDelegate` sets a polyline width of 10 through a similar helper from `androidx.activity`. After the change, the unused camera and activity imports go away. I should also search the rest of the project for other `z.b` or `new Lazy<>` uses.

A test should inflate `MapObjectMarkerView` with and without a title under a fixed screen density. It should check that the title's max width and padding equal 98, 10 and 8 dp converted and truncated, and that the icon's top margin is the measured title height minus 13 dp, or 0 without a title. It should also confirm that repeated calls to `getTitleView()` return the same instance.